The calculator screen's view setup binds the price input into a local variable that nothing ever uses, and it keeps an import that only that variable needs. This is dead code that produces lint warnings. Remove the clutter as part of a broader cleanup, with no change in behaviour.

In CalculatorFragment's view setup, I look up R.id.priceEdit and store it in a final local EditText called priceView. The rest of the method never reads that local. The android.widget.EditText import probably exists only for this line. Both can go. The findViewById call has no side effects, so the screen behaves the same without it. I remove the import along with the local so the file stays free of unused-import warnings. I still need to check that no other part of the file refers to EditText. I leave the neighbouring lookups, such as resultAreaView and priceTotalPerimeterView, as they are, because they are kept as fields.

This belongs with the same tidy-up elsewhere. In SettingsFragment I am dropping the unneeded ParentActivity casts. In CalculatorUtils I am replacing StringBuilder chains with concatenation, 0x0000 with 0, and "== false" with "!". There is nothing new to test here. The existing calculator behaviour should stay the same, and a clean compile with no new warnings is enough.